The list helper used by the teacher comment screen and several other paged lists is named as if it handled pull-to-refresh, but its job is to start loading the next page when the user scrolls to the bottom. The misleading name confuses anyone wiring up paging, so it should be renamed to match, and its behaviour pinned by a test.

In TeacherCommentFragment, initListHelper builds a PullRefreshHelper around listView and keeps it in listHelper. The same helper is used by the charge list, user posts and practice records screens. The name suggests pull-down refresh, yet the helper watches scrolling and fires the list's pull-up callback when the end is reached, so the call sites read wrongly. I am renaming the type across all of them rather than adding a second class beside it, because two names for one behaviour would only spread the confusion. Here only the import, the field type and the constructor call change. The constructor still takes listView.

I still need to check that every other use of listHelper in this fragment compiles against the renamed type. The fragment's existing in-flight flag, which the pull listeners check to skip overlapping requests, stays as it is. A test should pin three things. A list still showing its first row never loads more, even when every row fits on screen. Reaching the bottom triggers exactly one pull-up and puts the list into the refreshing state. Scrolling again at the bottom does not load a second time until the next page has arrived and resetLoadMore has run.